The distribution poster screen fails as soon as it opens. Its view fields are bound against string resources, not view IDs, so none of them point at the real image, text, QR-code and poster views. The poster image, price, commission, user and QR text should appear, and sharing a snapshot of the poster should work. Other activities have the same fault and need the same fix.

Every @BindView in DistributionPosterActivity passes an R.string constant, for example R.string.distribution_commission_identity for ivShareImg and R.string.distribution_withdraw_history for llPoster. Butter Knife looks these values up as view IDs. No view in the layout has those IDs, so the binding either fails for required views or leaves the fields unusable. The string names also have nothing to do with the fields; sights_more for tvPrice is one example. The fix is to bind each field to the matching view ID, taken from its field name: iv_share_img, tv_content, tv_tip, tv_price, iv_qrcode, tv_user, tv_commission, tv_qrcode, tv_title_share and ll_poster. I'm not remapping the strings. Strings are not view IDs, so no mapping between them could be right.

I still need to check that the poster layout declares each of those IDs on a view of the right type. ll_poster has to be a LinearLayout and the two image fields ImageViews, or the cast fails at runtime. Many other activities show the same string-for-ID mistake, and a few use the fully qualified com.melnorio.travel.R or library R. I'll fix those consistently too. A test should open this screen and check that every bound field is non-null and that the poster snapshot captures llPoster.